When a tab item that showed a description is reused with no description, it keeps the taller row height from before. Text, description and divider end up in the wrong places. Without a description, the row should go back to the standard 50dp height.

PARENT_VIEW_HEIGHT starts at 50dp. In onMeasure it changes only when the description is visible. It becomes 60dp or 50dp plus the description StaticLayout height, depending on the condition there. When the description isn't visible, nothing touches the field, so it keeps whatever value the last measured description gave it. The comment on the field even admits it "keeps the last value". Layout reads this field to place the title text, the description and the divider. So a recycled item that once had a long description keeps extra empty space and puts its divider too low.

The fix is to set PARENT_VIEW_HEIGHT back to getDp(50) in the non-visible branch of onMeasure. I'd rather do it there than in a bind or setter, because onMeasure already owns the value and runs before layout. I'll also update the KDoc to describe the new behaviour. A test should measure the item with a description, then measure it without one, and check that the height and the divider position match a freshly built item.